The screen that lists video rewards and lets a viewer reward the author makes its network calls with single-letter types and methods such as `o`, `n`, `a`, `b`, `d`, `c_2.e()` and `a_2.a()`. The same pattern appears in other screens. Nobody can tell from reading them which thread runs the request, where results arrive, or what the error handler is attached as. I want these calls written with the reactive library's normal, documented names so the code can be read and maintained. The app's behaviour must stay exactly the same.

Both `loadRewardList` and the reward-the-author request build the same chain. They call the API, apply `.a(new ApiErrorHandler())`, then `.d(c_2.e())`, then `.a(a_2.a())`, and finish with `.b(new n<...>() {...})`, keeping the result in a variable of type `o`. Reading it closely, the first `a` attaches the error handler as an operator. `d` picks the IO scheduler for the subscription. The second `a` moves delivery to the Android main thread. `b` subscribes with an `n` subscriber and returns the `o` subscription. So `a` is used for two unrelated jobs, and nothing in the names tells you that.

I'll map each call directly onto the library's standard types and methods: `Subscription`, `Subscriber`, `lift`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with matching imports. I could put a small helper in front of the chain to hide it, but that would add a new layer and the chain would still be unclear underneath. Direct mapping keeps each call site self-explanatory and in the same order as now.

The main risk is changing behaviour by accident. Some other screens have an extra `.g(c_2.e())` step, which is `unsubscribeOn` on IO, but these two chains don't have it. I must not add it here, and I must keep every scheduler in the same position. The subscriber bodies and the loading-dialog handling stay as they are. The other files need the same treatment, including the refresh-layout listeners and their finish calls. A check should confirm the project builds. It should also confirm that the reward list and the reward action still run their callbacks on the main thread and still go through the error handler.